The home tab's header never shows where the phone is. The map centres on the phone and the live weather appears, but the city and street address stay empty even after a location fix comes in. Once the phone is located, the header should show the located city and address, so the guard can tell at a glance where they are. The home-tab test should check this too.

At present, MainActivity's location callback builds a LocationInfo from the fix, including city, address, adCode and district, and stores it with CacheManager.saveLocation. Nothing else is done with it. The home tab's header (tv_city and tv_address) probably listens for an EventBus message tagged UPDATE_ADDRESS_TOP_SHOW that carries a LocationDataMsgBean, but nothing sends that message on a fix, so the header stays blank. I will post that message from the same callback, straight after the cache write, with aLocation.getCity() and aLocation.getAddress(). This reuses the channel the home tab already seems to handle. The other choice would be for the fragment to poll the cache, which would need its own trigger and would drift out of step with the fix. It is still worth checking that the fragment's subscriber really uses that tag and bean, and what it does with an empty city.

In HomeMapTest, after the locate-button check, I will feed a fix at HomeSupport.LAT/LNG through Host.deviceAt. The test should wait until tv_city reads 北京, then assert that tv_address equals 北京市东城区东华门街道东长安街. This ties the header to the resolved address of the fix, not to a placeholder. I will also update the class Javadoc so HOME-1 says the header fills in once the phone is located.